The Koin definition that builds SelectSpecialityUseCaseImpl no longer compiles. It imports ParametersHolder from a `wc` package instead of Koin's own, and it passes named arguments that don't match the constructor's current parameter names. The definition should compile again and wire the use case correctly.

Right now selectSpecialityUseCaseImplDefinition imports ParametersHolder from `wc` and builds the use case with verifyPreSelectedSpecialityUseCase, dialogManager, stringResources, norveTroStateProvider and navigator. The class itself declares verifyPreSelectedSpeciality, and its body uses dialogsNavigator, stringsProvider, norveTroStateHolder and specialtyNavigator, so those names are probably the other constructor parameters. The named arguments therefore fail, which is exactly the failure the file's comment says it wants when a parameter is renamed. The fix is to switch to org.koin.core.parameter.ParametersHolder and rename the arguments to match the class. I'm keeping named arguments rather than going positional, because positional calls would hide the next rename.

The sibling definitions have the same drift: specialtyNavigatorDefinition, selectAddressUseCaseDefinition and dateTimeNavigatorDefinition, while the view-model factories already import Koin's ParametersHolder but have mismatched argument names too. They all need matching fixes. A Koin module check should confirm that every get() resolves from the scope, including specialtyNavigator's own dependencies.